The spread list class carries leftover noise that makes it harder to read and review. It already extends a typed list of PageSpread, yet several lookups still cast each element back to PageSpread by hand. The accessor that returns a single page by flat index keeps that page in a variable named as if it were a spread, which misleads anyone reading it. I want the class cleaned up so that element access reads naturally and names match what they hold. Nothing about lookup, replacement or error reporting should behave differently afterwards.

The class extends ArrayList<PageSpread>, so get(i) and iterator().next() already return PageSpread. The explicit (PageSpread) casts in the replace path, the page-finding loop, the lookup by id and findPageByNum do nothing. They only suggest the element type is uncertain when it is not. getPageAt indexes the flat mPageList, not the spread list. The comment there says so. It still stores the result in a local named pageSpread and casts it to BaseReaderPage. That name is the more confusing of the two problems, because a reader could think the method returns a spread.

My plan is to drop the redundant casts and rename the local in getPageAt to page. I am not reworking the loops into for-each or touching the try/catch blocks that report a ContentException through ReaderManager. That would widen the change beyond a readability cleanup, and it could alter what happens when an element throws mid-iteration. One thing to check first: removing the cast on mPageList.get only compiles if mPageList is declared with BaseReaderPage, or a subtype, as its element type. It probably is, but I should confirm the field's declaration. If it were a raw list, the cast would have to stay.

Edge cases stay as they are. getPageAt still returns null when mPageList is null or when pageIndex is below 0 or not less than the list size. The null check on each spread in the search loop is untouched. Nothing outside this file should need to change, since no signatures move. A test should pin down that getPageAt returns the right page for in-range indexes and null at -1 and at size. It should also check that lookup by id and by number still finds pages across spreads.